When starting a voice memo recording fails partway through setup, the MediaRecorder that was just created is not always released, so its native resources can leak. A failed start should free everything it allocated before returning false, so that later recordings and other audio users are not affected.

In beginRecording I build a MediaRecorder into a local mr, through Api31Impl.createMediaRecorder on SDK 31 and up or the plain constructor otherwise, and then configure it: source, output format, encoder, rates and so on. If any of that throws, the catch logs the error, releases whatever is in the recorder field, deletes outputFile, and nulls recorder. That cleanup only sees the field. If the failure comes before mr is stored in recorder, which is probably the case for errors in configuration, prepare or start, the local instance is never released and stays alive until it is garbage collected.

I'll keep a reference to the new recorder in a variable declared before the try, set it as soon as the recorder exists, and release it first in the catch, inside its own try/catch like the other cleanup steps. I am not moving the field assignment earlier, because the rest of the code might then see a half-configured recorder. If created and recorder turn out to be the same object, release runs twice. Both calls swallow exceptions, so that is harmless. A test should make setup throw, for example with an unusable output directory, and check that false is returned, the created recorder is released, and the file is removed.